PendingGRNItemModel parcels its two lists of gate-entry GRN entries by writing each entry's fields inline and reading them back through GRNAgainstGateEntryModel's creator. It should use the same nested-parcelable convention that the other data models are moving to. That way every model nests children one way, and passing pending GRNs between screens keeps restoring both lists intact.

Right now writeToParcel writes the size of gateentryGRN and then calls each entry's own writeToParcel inline, and does the same for poGRN. The parcel constructor reads each count and rebuilds that many entries through GRNAgainstGateEntryModel.CREATOR.createFromParcel. This works only while the read side and the write side agree on the raw, untagged layout. Models such as IndentItemModel, ReturnItemData, GRNCreationResponseModel, ItemModelMIP and JobLotPoDropDownModelMIP are switching their nested children to writeParcelable and readParcelable. Leaving this model on the inline form would make it the odd one out.

I keep the count-prefixed lists and the order: gateentryGRN first, then poGRN. Each element is written with parcel.writeParcelable(grn, 0) and read back with readParcelable, using GRNAgainstGateEntryModel's class loader. Both sides have to change together, because a tagged write read through the creator, or the reverse, would shift every later field. readParcelable returns a nullable value, so I keep the cast to a non-null GRNAgainstGateEntryModel. A test should round-trip a model with both lists non-empty, and one with an empty list, and check that the contents and order match.